The watermark views (Wygl14View and its siblings such as Wygl07View, Wygl13View and Wygl15View) build their layouts in code and size views with bare -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to know that -1 means fill the parent and -2 means size to content. One comment even has to say that width -1 fills the parent. The sizing should read plainly at each call site, with no change to how anything is laid out. Fixed sizes such as padding multiples and dp values should stay as they are.

In Wygl14View, initMainView sizes every view with magic numbers. The title TextView gets LinearLayout.LayoutParams(-1, padding * 6), and a comment explains that -1 fills the parent. The time row, the bottom main layout and bottomLayout all use (-1, -2). The hour-minute and year-month-day TextViews use (-2, -2) with CENTER_VERTICAL gravity. The per-item builder does the same for each row, with (-1, -2) and margins of padding / 4, and (-2, -2) for its label and content TextViews. These values work because they match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader still has to remember that, and a typo like -3 or 2 would compile without complaint.

The need is readability, not a bug. I want the named platform constants in place of the literals. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so each call site stays short. That matters most inside the nested apply blocks, where LinearLayout.LayoutParams.MATCH_PARENT would be noisy. I could write a small local helper, such as a function that returns a match-width, wrap-height LayoutParams. But the calls differ enough that a helper would hide details: some take a fixed height, some take a weight, and some chain an apply for gravity or margins. Plain constants keep every call readable without adding a new concept.

Because the constants equal the old literals, layout behaviour cannot change. I must only swap -1 and -2 and leave every other argument alone. The fixed sizes are padding * 6 for the title height, padding * 25 and padding * 7 in Wygl15View, and context.dpToPx(51) and dp8 * 5 in Wygl07View. Weighted zero widths such as LayoutParams(0, MATCH_PARENT, 1F) in Wygl13View also stay. The zero there is a real width of zero that the weight expands, not a sentinel, so I keep it as 0. The comment on the title height still holds for the padding math, but its remark about width -1 becomes redundant once the constant names itself, so I'll trim it.

The imports resolve the same whether the parent is LinearLayout or FrameLayout. Both LayoutParams classes inherit these constants from ViewGroup.LayoutParams, so one import pair covers both. I'll also check that no local name in these classes already clashes with MATCH_PARENT or WRAP_CONTENT. In Wygl15View the class itself calls orientation = HORIZONTAL. A clash there seems unlikely, but it is worth a quick compile to confirm.

The same pattern runs through the other watermark views. They include Wygl07View, Wygl13View, Wygl15View and probably more with the same structure, so I'll apply the substitution consistently across all of them rather than leave a mix of styles. I'll grep the package for LayoutParams(-1 and LayoutParams(-2, and also for -1 and -2 as second arguments, so none are missed. I'll be careful not to touch unrelated negative numbers.

There isn't much to unit-test, since the change keeps behaviour the same. The meaningful check is that each view's layout parameters stay identical before and after. A Robolectric test could inflate Wygl14View, then check that titleTv has width MATCH_PARENT and a height of six paddings, and that timeLayout has WRAP_CONTENT height. Short of that, I'll render each watermark and compare it visually. I'll also confirm the project still builds, since a bad import would break compilation at once.